When an IntimacyProgressBar is declared in XML with a max above the default and a progress value greater than the default max, the progress is silently dropped. The bar shows nothing. XML-declared progress should be honored whenever it is within the XML-declared max.

In the constructor, the attributes are read in order. setProgress(attributes.getInt(0, 0)) runs before setMax(attributes.getInt(2, 100)). The existing comment already admits the consequence: progress is checked against whatever max the bar currently has, not the max from XML, and a progress above that max is dropped. So a layout with, for example, max 500 and progress 200 probably loses the 200 if the current max is the default 100. The fix is to swap the two calls so max is applied first. I'll replace the comment with one stating that order.

I'm not changing setProgress's validation or adding clamping. Dropping out-of-range values is existing behavior that callers may rely on. Only the initialization order is wrong. Edge cases: a progress above the XML max is still dropped, and the defaults (0 and 100) behave as before. A test should inflate the view with max greater than 100 and progress between 100 and that max, then assert the progress is retained.